The card base class still calls the old list-emptiness and activity-lookup helpers. Other code is moving to the consolidated collection and activity utilities. Exposure reporting in the card should use the same shared helpers, so the older duplicates can be retired without changing how reporting behaves.

In BaseBindingCard, reportExposure returns early when exposureInfos is empty, checked through ListUtils.isListEmpty. Later it resolves the Activity from the card's context with ActivityUtils.getActivity, maps it to a content type through ExposureKeys.keyOf, and reports through the exposure frame. ExposureUtils, SynantubCardData and StartupRequestHelper are switching their emptiness checks to CollectionUtils.isListEmpty. ActivityUtil2.getActivity unwraps ContextWrapper layers until it finds an Activity and returns null otherwise. The card should follow the same path so nothing keeps the old helpers alive.

I'm only swapping the two calls and their imports. The empty-list early return must still fire. I still need to check that CollectionUtils.isListEmpty treats null the same way ListUtils did. It also needs a look whether ActivityUtils.getActivity returned null in the same cases, because ExposureKeys.keyOf gets whatever comes back. A test should show that an empty list reports nothing, and that a card whose context wraps an Activity still reports under that Activity's key.